Screens that subclass AdapterViewHelper without a type argument cannot override the item tap handler with its normal signature, onItemClick(AdapterView<?>, View, int, long). The compiler rejects it as a clash, so taps cannot be handled in those helpers. Such subclasses should compile and receive taps as before. The owner also needs to attach one arbitrary value to a helper and read it back later.

Today AdapterViewHelper<T> implements AdapterView.OnItemClickListener itself and declares an empty onItemClick(AdapterView<?>, View, int, long). When a class extends the raw AdapterViewHelper, the members it inherits from that generic class are erased. The inherited method then looks like onItemClick(AdapterView, View, int, long). A subclass method with AdapterView<?> has the same erasure but does not override it, so the compiler reports a name clash. Making callers pick a type argument would touch every such subclass, and dropping the wildcard in the subclasses is awkward. I would rather move the default tap handling into a small non-generic, package-private base class that implements OnItemClickListener, and have AdapterViewHelper<T> extend it. Raw-type erasure does not change a non-generic superclass, so the signature with AdapterView<?> survives and subclasses override it normally.

The helper is still an OnItemClickListener, so anything that registers it as a listener probably keeps working, but those call sites still need a look. Parameterised subclasses should be unaffected. While I am in here I am also adding a plain tag field with getTag and setTag for owners. A test should compile a raw subclass that overrides onItemClick, and it should check that a tap reaches that override.